Exporting a photo or video to the gallery leaves its working file behind on the device, so these copies pile up with each export and waste storage. When a copy fails partway, the file streams can also be left open. After an export, only the gallery copy should remain.

Right now savePhotoToGallery and saveVideoToGallery write the media out, through MediaStore or the legacy storage path, and then return. photoFile and video1 are never removed, so each export probably leaves a decrypted or temporary copy in app storage. The fix is to delete that file at the very end of each function, after both branches, so the MediaStore and legacy routes are both covered. I still need to check that saveToLegacyStorage copies the file rather than moving or renaming it. If it moves it, deleting video1 afterwards would be wrong. I also need to check whether either function can return early and skip the delete.

In insertToMediaStore, if copyTo throws, neither stream is closed, because the close calls only run on the success path. Wrapping both the output stream and the FileInputStream in use closes them whether the copy succeeds or fails. The existing IOException catch stays as it is.

Tests should check three things. After an export the source file no longer exists. The gallery entry is still written. A failed copy still closes both streams.